Many of the app's config values, such as the version name, region code, debug flag, Stetho flag, default color, currency symbol, price format, location-member flag and the various API and web host names, can only be read by first fetching the AppConfig singleton, even though they seem not to depend on any per-instance state. That adds noise at every call site and hides which settings really need the instance. These read-only values should be readable directly from AppConfig. Every caller, including the welcome page startup flow, should read them that way, with no change in the values returned.

Right now every call site goes through AppConfig.getInstance() and then calls the getter. The welcome page does this for isDebugMode before it disables SyncManager, for getDefaultColor when it sets up the theme color, for getRegionCode and getVersionName in the censor info request, for getVersionName in the welcomepage query, the member info call and push registration, and for hasLocationMember when it loads member data. The application class, the login module, the member zone scroll view, the share URL builder and the Pythia config state follow the same pattern for those values and for the host getters.

As far as I can tell, these getters probably return fixed build-level settings that nothing on the instance affects, so the singleton lookup does no work. I plan to make those getters static on AppConfig and call them as AppConfig.getVersionName(), AppConfig.isDebugMode() and so on. I will still check each getter body first. If one of them reads an instance field, it cannot become static without moving that state, and I will leave it alone.

I am not making every AppConfig method static. getShopId, getKeyBytes, getSaltBytes, getSecretBytes and getServerHost keep going through getInstance(). They probably depend on state the instance holds or sets up, so changing them would mean reworking how that state is initialized, which is a separate job. This means some calls end up mixed, for example getCensorInfo(AppConfig.getRegionCode(), AppConfig.getInstance().getShopId(), ...). That is intended: the mix shows which values need the instance and which do not. Java would let me keep calling the static methods through the instance reference, and that compiles, but it hides what I am trying to show, so I am updating the call sites.

The main risk is ordering. If getInstance() triggers lazy initialization that one of these getters quietly relied on, calling the getter statically could read an unset value. The Stetho check in the application class runs early, before some other setup, so I need to confirm that the static getters have nothing to initialize first. Also, the LoginModule comment says location membership is read once at init time. That stays true, because the value is still read at the same point.

Every caller of the converted methods has to change in the same pass. Otherwise the code would be left calling static methods through an instance, which hides which values need the instance. That covers the files named above plus any others in the project that call these getters, so I will search the whole project for getInstance() followed by each converted getter.

For tests, I want to confirm that each converted getter returns the same value as before for the current build configuration: version name, region code, debug and Stetho flags, default color, currency symbol and price format, and each host. I also want to confirm that getShopId and the key-byte getters, which still go through the instance, are unaffected. A startup smoke test of the welcome page in a debug build should show sync disabled and the theme color still set from the default color.